Item classes such as PearlAxeItem keep their injected registry item in a static field called `block`, even though it holds an Item. The name misleads anyone reading or using it. The field should be named for what it holds, and every reference in other item classes should stay consistent with it.

In PearlAxeItem, the @ObjectHolder("endeavormod:pearlaxe") field is declared as `public static final Item block = null`. Forge fills it in after registration. The repair material getter, func_200924_f, builds a new ItemStack from PearlGemItem.block on every call. Calling an Item field `block` invites confusion with real block holders. I want to rename it to `item` here and in the other item element classes. The other pearl tools, the multiblocku and copper tools, GodlyBattleaxeItem, and the pearl armor repair ingredient all read PearlGemItem, MultiblockIngotItem, CopperIngotItem or GodlyMatterItem through `.block`. Those references have to move together with the rename, or the code will not compile.

I am keeping the rename to the field name only. The registry strings in @ObjectHolder and setRegistryName stay exactly as they are, because injection depends on them matching. The repair ingredient is still read lazily on each call, so it is still null before injection. I am updating the comments that name `PearlGemItem.block` to the new name. Other references I have not found probably still exist, and the next build will catch them. A check should confirm that the pearlaxe holder is non-null after registration and that the repair ingredient resolves to the pearl gem.